The media preview panel still tells its dialog the media's native size through an old call that the reworked dialog API probably no longer offers under that name. Both preview paths need to keep handing the dialog the unscaled source size, so the dialog is still sized to the media.

There are two places where the panel reads the source rectangle and calls fitToMedia(rect.getWidth(), rect.getHeight()) on the frame. One is the block with the comment about the dialog getting the native size. The other follows importer.getSourceRect() and then calls preview.fitRect. In both, the call comes before fitRect, so the dialog gets native dimensions and the panel then scales its own copy. Other parts of the project are being moved to new accessor names, such as getFrame in place of getMainFrame. So I will call the dialog's setPreviewSize with the same two arguments, in the same position, rather than add a fitToMedia alias on the dialog that keeps two names for one job.

The ordering matters. The call has to stay before rect is reassigned by fitRect, or the dialog would receive the fitted size instead of the native one. I still need to search for any other callers of fitToMedia and check that setPreviewSize takes width and height in that order. A test should confirm that, on both paths, the dialog records the importer's source width and height, not the fitted ones.